The integration tests for triggers, channel mapping and passwords each keep their own copy of the code that opens the configuration editor for the logger, waits until it has loaded and reads the current config. These copies drift apart. One shared version should serve every test.

Today `TriggerIT`, `ChannelMappingIT` and `PasswordIT` each define their own `openForLogger`, `loaded` and `config`. They wait for the logger IP, build a `LoggerUnit`, fire the CONFIG `TMClientAction` and poll until "Save to File..." is enabled. The copies already differ. `PasswordIT`'s `loaded` checks `save != null`, and the `config` readers call `field` with different arguments. `ConfigEditorIT` in `de.braveto.bpng.client.config.gui` already has all three helpers, but they are package-private, so tests in the `log.*` packages cannot reach them. I make those three methods public in `ConfigEditorIT` and have the other tests import them statically. I do this instead of moving them into `ClientPlatform`, because `ConfigEditorIT` already owns the working versions.

There are edge cases. The shared `loaded` has no null guard on the save button, which `PasswordIT` had. Its `openForLogger` gets its unit from `unit()`, so I still need to check that this waits for the logger IP the way the removed copies did. Each caller probably has imports left unused once its copy goes, such as `NetworkAdmin`, `Collections` and `Lookup`, and these need cleaning up. The trigger, channel-mapping and password ITs should still pass unchanged, which shows the shared helpers behave the same.